The billing list rows (BankAccountItem and its siblings) are still built on the old `adapter.BindingItem` base, while the app is moving to the shared `app.ui.adapter.BindingItem`. The rows need to plug into that shared base so one adapter contract serves every screen. Layouts, binding, and the same-item and same-content decisions must behave exactly as they do today.

Today BankAccountItem keeps its layout in a private `layoutId` and exposes it through `getLayout()`. It fills the binding in `bind`, and answers the diffing questions through `isSameAs` and `hasSameContentAs`. The shared base in `app.ui.adapter` probably uses different hooks. As the other rows show, it takes the layout as an overridable `layoutId` property and expects `bindViewHolder`, `createViewHolder`, `areItemsTheSame` and `areContentsTheSame`. So I switch the import and make `layoutId` an override, which makes `getLayout()` unnecessary. I rename the binding and comparison overrides. `createViewHolder` already matches, so it stays.

I keep every body as it is. The same-content check still requires another BankAccountItem with equal `bottomMargin` and `details`. The same-item check still treats any two BankAccountItems as the same row. Binding with null `details` still sets only the flags, label and listener. PaymentItem and the membership rows need the same rename. Anything else that subclasses or calls the old names still needs a look so nothing is left overriding members that no longer exist. A test should confirm that the layout id, the two comparison results and the null-details binding come out the same through the new hooks.